FixedQueue's field and constructor parameter have confusing names. The field is called `size` but holds the capacity, so it reads like the queue's current element count. The parameter is called `crunchifySize`, which is unclear. Rename both so the code says what it means, with no change in behaviour.

FixedQueue extends ArrayBlockingQueue. It stores the constructor argument in a private int named `size`. The overridden `add` compares `super.size()` against that field and calls `remove()` when the two are equal, so the oldest element is evicted before the new one is added. The logic works. The trouble is that `size` the field and `size()` the method sit side by side and mean different things, and a comment is needed to explain that "size is the capacity." The parameter name `crunchifySize` is unclear and adds nothing.

I'll rename the field and the parameter to `capacity` and assign through `this.capacity`. That makes the comparison read plainly and lets the comment shrink to noting that the queue is full. I'm keeping the separate field rather than calling `remainingCapacity()`, so the check stays the same and the change is a pure rename. Behaviour does not change. A test should fill the queue to capacity, add one more element, and assert that the head was evicted and the size stayed at capacity.